The gallery's RecyclerView adapter is named GalleryFragment, though it is not a fragment. Its click listener is named ShareClickListener, though it does more than share. These names mislead anyone reading or wiring up the gallery screen. Rename them to say what they are, with no change in behaviour.

The class GalleryFragment extends RecyclerView.Adapter with its own Holder type. It binds one image per row with Glide and attaches a ShareClickListener to each row. The runnable in this file builds that adapter from the GalleryActivity and the item list, sets it on binding.imagesRecyclerView, and hides pBar. Nothing about it is a fragment. The listener's field name, host, suggests a fragment too, although the listener only reads its context and casts it to GalleryActivity. A plain rename to GalleryAdapter and GalleryItemClickListener, with the field becoming adapter, fixes the naming without touching logic.

In this runnable, only the import and the constructed type change. The constructor arguments stay this$0 and this.items, and the pBar handling stays the same. The adapter's doc comment needs to name the new listener. Any other references to the old names elsewhere in the project probably also need updating, and I still need to check for them. A test only needs to confirm that the gallery still fills the list and that tapping a row behaves as before.